Tidy up small redundancies in TabFriendFeeds that make the code noisier than it needs to be. One is a HashMap that gets allocated only to be overwritten at once. The other is a cast on a value that already has the target type. The activity's behaviour should stay exactly the same.

In the feed refresh path, `stored` is first set to `new HashMap()` and then immediately reassigned to the result of `shareDao.findShareIds(null, oldest, upper)`. The first allocation is thrown away, so I fold it into one declaration that takes the DAO's result directly. In the comment-count update, `getListView()` is cast to `ListView` before `getAdapter()` is called. In a ListActivity, `getListView()` probably already returns a ListView, which makes that cast redundant, so I drop it. I keep the outer `(View)` cast on `getItem(pos + 1)`, because `getItem` returns Object. The pos + 1 header offset stays as it is.

Neither edit should change behaviour. The map still comes from the same query, with the same `oldest` and `upper` bounds, and nothing reads the discarded empty map. The same cleanup is happening in the sibling activities: a redundant `(View)` cast in TabPhotoShare, and pass-through locals in ViewSharePhoto and TagPage. No new test is needed beyond checking that the project compiles and that existing feed refresh and comment-count behaviour still work.